On the video list, paging through the newest videos is unreliable. Scrolling to the end should load the next page into the same grid. When a page fails to load, for example while offline, a toast should appear, and the next scroll after the connection returns should request that same page again. The load should neither skip the page nor stall. A page that comes back after a refresh has reset the list must not be mixed into it.

VideoFrament's loadNewestVideos sends pageNum in its request. Its onSuccess callback shows content and finishes the refresh. Page 1 replaces the list and later pages append to it. Nothing ties a response to the page it asked for. If a pull-to-refresh resets pageNum to 1 while a later page is still in flight, that stale page can land in the fresh list. I probably also need to check when pageNum is advanced. If it moves before the request succeeds, a failed page gets skipped on the next scroll. If it moves after, a failure is retried. The grid may also be getting a new adapter per load rather than keeping one.

I will capture the requested page in a local final before the call. In onSuccess I drop the response if pageNum no longer equals it, which means a refresh has taken over. I will hold a CommonAdapter field so appends go into the one adapter and call notify on it instead of rebuilding. The other list screens (catalog, collections, accompaniments, own works) appear to share the same retry-on-failure requirement, so their tests ask for the same behaviour and those fragments need the same look.

The test sets AppConfig.pageSize to 2 and restores it in a finally block. It waits until both tabs show two items. It records the newest grid's adapter, then goes offline and scrolls to the end, expecting a toast. After going back online it scrolls again and expects four items, then scrolls once more and expects six. It asserts the adapter is the same instance and that position 5 holds video v1. That pins down three things: the failed page is re-asked, later pages append in order, and the grid is never re-bound.